The zone type screen still reaches into the city helper and the activation view model through Java-style getter and setter calls such as getActivationTemplate() and setSelectedZoneType(...). Those classes are moving to Kotlin properties, so these call sites no longer fit them and read awkwardly beside the rest of the Kotlin code. The screen should read and write the same state through property access instead. Its behaviour must not change: tab visibility, resetting the selected option on new options, card clicks and the dialog result should all work exactly as before.

Today ZoneTypeFragment asks CityHelper.getActivationTemplate() twice: once in onCreateView to decide whether the tabs are hidden, and once in the options observer to reset the selected option index to 0 for the ZoneTypeOption and OptionZoneType templates. The two activate-card click listeners call setSelectedZoneTypeOptionIndex and setSelectedZoneType. onActivityResult calls setSelectedOption(null) and then setSelectedZoneType. These are method-style accessors. Now that the helper and view model expose activationTemplate, selectedZoneTypeOptionIndex, selectedZoneType and selectedOption as properties, the fragment needs to use property syntax to match. The same kind of update is going into ZoneTypeOptionsFragment, ActivationActivity and the view model's own internals.

I am keeping this purely mechanical. Each getter call becomes a property read and each setter call becomes an assignment. The order of assignments stays exactly as it is. This matters because the view model's comments say assigning selectedZoneType runs logic that calls setZoneTypeOptions, so a custom setter probably sits behind it. A Kotlin property assignment still goes through that setter, so the side effect is kept. In the dialog path the option still has to be cleared before the zone type is applied. On the card clicks the index still has to be set before the zone type and before the listener fires.

The `when` on the template has no else branch. That is fine because it is used as a statement, not as an expression. A null template or any other value still does nothing there. I will keep the stray semicolons where I am editing anyway. A test should confirm that behaviour is unchanged: a card click stores the right index and zone type and notifies the listener; a dialog result leaves selectedOption null with the picked zone type; and with the ZoneTypeOption template, a new options response resets the index to 0. Other callers of the old accessor names across the project still need a look so that everything compiles.